When the server answers a photo upload or the job summary request with an error page (for example a 503), the take-photo screen treats it as a real answer and tries to read it. Instead it should end like a failed request: close the loading dialog, show "No internet", and stay on the screen.

In Activity_Takephoto, each of the three OkHttp callbacks handles onResponse the same way whatever the HTTP status. It reads response.body().string(), logs it and goes on as if it got real data. These are the two upload calls and the one that loads GetJobSummaryPage. A 503 "Service Unavailable" body then flows into parsing, and probably into Gson, where it either breaks or moves the flow ahead wrongly. The existing onFailure already does the right thing for this screen, so the simplest fix is a guard at the top of each onResponse. If !response.isSuccessful(), I call onFailure(call, new IOException(response.message())) and return. This keeps a single failure path rather than a second copy of the dismiss-and-toast logic.

The companion screen also needs to keep its dialog up through the chain and dismiss it in its failure branch, which is changing alongside. Tests should pin that an error page on upload ends with the dialog gone, the toast reading "No internet", and no next activity started.